The vote-creation screen calls RxJava through short, unclear names: a type `o`, methods `a`, `b`, `c`, and observer classes such as `io.reactivex.e.d_2`. These names do not match the library's public API, so the screen is hard to read and does not build against RxJava 2. I want it to use the ordinary RxJava 2 API with the same behaviour. Image options should still upload concurrently, and the vote should be created once they are all done. This matters because the other screens are being moved onto the standard API too.

Right now the activity imports `io.reactivex.o` and chains calls like `.c(...)`, `.a(RxSchedulers.applyIoSchedulers())` and `o.a(list).a(io.reactivex.d.b.a_2.a(), list.size())`. It subscribes with an anonymous `io.reactivex.e.d_2` and adds the result to `mCompositeSubscription` through `.a(...)`. From how they are used I read them as follows. The upload step is `doOnNext`: it rewrites each option's image URL and caches the image. The scheduler step is `compose`. The fan-out is `Observable.fromIterable(list).flatMap(Functions.identity(), list.size())`, which runs every upload at the same time. The observer is `DisposableObserver`, subscribed with `subscribeWith` so the returned `Disposable` can go into the composite. In `createVote`, `.b(...)` maps to `subscribe`. The other screens being converted use the same mapping, for example `.a(RxSchedulers.ioToMain()).d(...)` becoming `compose(...).subscribe(...)`, so I stay consistent with them.

I only rename to the API calls with the same meaning, rather than also restructuring, for example replacing the fan-out with `merge`. That keeps the behaviour easy to check. The explicit `(Disposable)` cast stays. The `Observable` import replaces `o`, the fully qualified observer class points at its public package, and the functions class points at `io.reactivex.internal.functions`.

One edge case needs a look. `flatMap` rejects a max concurrency of zero, so I should confirm that this branch only runs when at least one option has an image. Another is that `doOnNext` calls `setImgUrl(s)` before `cacheIfNotInDisk` reads `getImgUrl()`; I keep that order as it is. To verify, the screen must compile. A test should show that each image option ends up with its uploaded URL, that `onUploaded` runs once per upload, and that creation still reaches `onCreated`.